A product link should open that product's own page. Today, whether it comes from a deep link or from a notification, it lands on Home like every other link. The product page also needs entry points it can call. Product lists must be able to open a product by its id. A link tapped inside a page must go to the dialer for a phone number, to the product page for a product link, and to the browser otherwise. A "product" banner must open its product. Vendor taps and list events must be reported to analytics. Without these, shoppers cannot reach product details from the app's usual entry points.

Right now `openDeeplink` builds an intent for `HomeActivity`, adds the source and title extras, and starts Home no matter what the URI points at. The rest of the object sends analytics: `trackEvent` cleans the property keys and the event name, then logs them through FirebaseAnalytics. Nothing here knows about `ProductDetailsActivity`, so a product link can only end up on Home. The product page and the lists around it also expect several static helpers on this tracker to exist, and none of them do yet.

My plan is to treat a URI as a product link when its path contains "product" and Android's query parser finds an `id` parameter. A link that passes this check goes straight to `ProductDetailsActivity`. I pass the whole URI as the intent's data and add the source extra, and the page reads the id from the URI itself. I do this at the very top of `openDeeplink` and return early, so the Home path stays exactly as it is for every other link. I considered copying the id into a "productID" extra in this place too. I decided against it because the page already parses its data URI, and handing it the URI keeps the slug and any other query parameters. Lists, on the other hand, have a `Product` in hand, so `trackProductOpen` passes its `productID` as an extra. It adds an `access_denied_text` extra only when the caller gives a non-empty string.

`openUri` handles links tapped inside a page. A `tel` scheme opens the dialer with `ACTION_DIAL`. A product link goes back through `openDeeplink`, so the detection logic lives in one place. Anything else goes to `ACTION_VIEW`. `trackBannerClick` opens the product only when the banner's type is "product" and its value is not null or empty. In every case it logs `banner_click`. `trackVendor` and `track` only log events. `track` uses the map's `eventName` key and falls back to "event", and its key sanitising is already done inside `trackEvent`. Both `uri.path` and the query parameter can be null, so I guard both. A null URI still falls through to the existing Home logic.

Other code has to change along with this. `AppUtils` needs thin analytics wrappers that the page calls, such as product viewed, share, and cart update. `LowCodeStyler` needs the page's callback interface and its style helpers. The `AppUtils` wrappers are marked `@JvmStatic` because the product page probably calls them from Java.

A Robolectric test should start the app through the launch driver and wait for Home. From there it should open product "1001" by id and confirm the page shows "Classic Tee". It should open the deep link for canvas-tote with id 1002 and confirm it shows "Canvas Tote". In both cases it should also assert that the started component is `ProductDetailsActivity`. It should check that an unknown id such as 9999 brings up a dialog instead of crashing the page.